Image scaling has a few problems. ImageFactory.ratio leaves a square image at full size: a 400x400 source with a 100x100 target comes back as 400x400 instead of 100x100. BitmapUtil.convertToBitmap and compressImage do not handle a file that cannot be decoded. convertToBitmap should return null for it, and compressImage should write no output. ratioAndGenThumb also seems to leave the thumbnail file open after writing it. Square sources should scale like any other, bad input should fail quietly, and no file handles should leak.

ImageFactory.ratio picks the longer side to work out the sample size. It handles 400x300 and 300x800 correctly, but a square source comes back unscaled. The checks are probably strict comparisons in both directions, so when width equals height neither branch runs and no scale is applied. The existing test even asserts "400x400" for the square case, which records the bug as expected behaviour. I'll let one branch take the equal case instead of adding a separate square path. That keeps one formula for all shapes and fixes both the file-path and Bitmap overloads of ratio. The test then expects "100x100" for a square file and a square bitmap.

For undecodable input, BitmapFactory.decodeFile returns null on an empty or corrupt file. BitmapUtil probably goes on to use that result. convertToBitmap should return null at that point. compressImage should stop before it creates the output file, so no empty or broken JPEG is left behind.

ratioAndGenThumb writes the thumbnail through an output stream that probably isn't closed on every path. I'll close it in a finally block. This matches the stream cleanup going into ZipUtil.

The tests need to pin down three things. First, square sizes after ratio. Second, convertToBitmap returning null on an empty temp file, with compressImage leaving no output. This needs ShadowBitmapFactory.setAllowInvalidImageData(false), otherwise Robolectric invents a bitmap for the bad data. Third, after ratioAndGenThumb, no descriptor still points at the output file. The test checks this by comparing canonical paths under /proc/self/fd, which only works where procfs exists.